The GameScreen flag `battleActive` is misnamed. It is set whenever a message or confirmation dialog is showing, including in shops and system menus, not only in battle. Tests that check this flag read as if they concern battles, which misleads anyone reading them. The field and its uses should be named for what they actually track.

In GameScreen the public static `battleActive` gates menu navigation. The comment beside it says that while it is set only key 0x4004 is handled. The system menu tests show what it really tracks. After buying gold or items and pressing FIRE, the flag turns true. The next FIRE clears it, and the gold and item counts are checked. The reset helper also clears the flag before calling `switchScene`. None of that is a battle, so it behaves as a "dialog open" flag. Nearby GameScreen fields have similarly vague names, such as `indexB`, `indexD` and `selectedIndex`. They describe the same dialog box, so I am renaming them together: `dialogRows`, `dialogMode`, `dialogTimer`, `dialogCursor`, `boxRect` and `rowActions`.

This is a pure rename and behaviour must not change. The same true/false sequence around FIRE presses has to hold in every test. Every reference must move in the same step, including the wait conditions in PurchaseTest and BattleTest that combine `battleState == 0` with the negated flag, and the check in MapTest. Reflective access by name, as the tests do with `set` and `Host.get`, probably needs a look so that no string still names an old field. The existing assertions stay as they are and only read the new name, so they pin down that the flag still opens and closes where it did.